The playlist picker dialog stays on screen after the user makes a choice. Whether they tap an existing playlist or save a new one, the playlist id reaches the listener, but the picker remains open behind whatever comes next, and the user has to close it by hand. The picker should close whenever a playlist is chosen or created. The "new playlist" prompt is also built with unclear single-letter builder calls that need to become the normal AlertDialog.Builder calls so the prompt builds as intended.

Right now tempPlayListDialog's list item click reads the playlist id from the dialog's own playlists list and passes it to listener.onPlaylistSelected. The new-playlist path inserts the name through dbAdapter, closes the adapter, and passes the new id to the same callback. Neither path closes the picker. The class comment says only that the id goes to the listener, so the behaviour matches what it promises, but it is not what a user expects from a picker. The prompt builder also uses calls named b and a for the title, the view, the Save and Cancel buttons, and create. These names are unclear and do not match AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create, so that code probably does not build as it stands.

The fix is to dismiss the picker before calling the listener on both paths. Dismissing first means that if the listener opens another screen or dialog, the picker is already gone and does not sit on top of it or linger behind it. In the list click handler a plain dismiss() reaches the picker. Inside the Save handler I qualify it as tempPlayListDialog.this.dismiss(), because the handler's dialog parameter is the AlertDialog prompt, not the picker, and I want to close the picker. Cancel on the prompt still does nothing, so the picker stays open and the user can pick again. I also update the class comment to say that the dialog closes.

A test should check that tapping an existing playlist closes the picker and calls onPlaylistSelected exactly once with that playlist's id. Saving a name should insert the playlist, close the picker and report the new id. Cancelling the prompt should leave the picker open and not call the listener. The listener may be null on both paths, and the picker must still close then.